On the items transfer screen, long-pressing a line that is already selected counts it as selected a second time. One tap then does not fully clear it, and "transfer all" stays hidden. A second long press should change nothing, so that one tap unselects the line.

In TranferableItemsAdapter, the long-click listener checks only that a listener exists and that the row's cancellation is not "true". It then marks the item selected, sets selectionState to SELECTION_MULTIPLE, greys the background and notifies the listener. It never checks whether the row is already selected, so a repeated long press notifies the listener again. The activity probably keeps a selection count or list from those notifications. That would leave it believing a line is still selected after a single tap clears it, which keeps menu_item_transfer_all hidden.

I want to stop the duplicate at its source. I will add a check for !transferableItem.getSelected() to the existing condition, rather than making the activity guard against duplicates, because the adapter already owns the selected flag. The rule then becomes that a long press on a row already selected does nothing. Cancelled rows stay ignored as before, and I will update the comment to match.

The test long-presses "Chicken Momo" twice, taps it once, and asserts that the transfer-all menu item is visible again.